DownloadInfo no longer builds against the rewritten metainfo classes. Its total size comes from a file-list method that no longer exists; the file list now reports its total length instead. Its size, speed and remaining-time text still goes through the app's own formatters, not the shared torrent formatting code. Please move it onto the current file-list API and the shared formatters so the project compiles and sizes, speeds and ETAs read the same as elsewhere. The visible text must not change: "downloaded/total" in one unit, "/s" after speeds, "∞" for unknown time, "Error" for a bad file index.

Right now DownloadInfo turns byte counts into text with the app-local SizeFormatter and turns the estimated time left into text with RemainingTimeFormatter. When it copies from a torrent session, it takes totalSize from ti.getFiles().getTotalSize(). MetaFileList now lives in the bitTorrent metainfo package. It has getName, getFileCount, getFile and getTotalLength, which sums the sizes of its MetaFileEntry items, and it has no getTotalSize. That call has to become getTotalLength. The value means the same thing, the size of all files together in bytes, so totalSize keeps its meaning.

The formatting moves to ByteSize and DurationFormatter in com.torlatra.torrent.format. The old calls map one to one. SizeFormatter.format(n, 3) becomes ByteSize.Factory.of(n, 3). getText becomes format. SizeFormatter.formatInUnit(n, unit) becomes ByteSize.Factory.ofUnit(n, unitIndex). getNumberText becomes formatNumber. RemainingTimeFormatter(context, seconds).format(false) becomes DurationFormatter with the same arguments. I could instead keep SizeFormatter and RemainingTimeFormatter as thin wrappers around the shared classes and touch less of this file. I'd rather not, because then two layers could give different output for the same number, and the point of the move is that sizes read the same everywhere.

The case that needs care is the pair of "downloaded/total" strings in getSizeProgressText and the per-file progress text. The downloaded amount is printed as a bare number in the total's unit, so only one suffix shows. So I pass the total's unit index, from formatter.getUnitIndex(), into ofUnit. I need to confirm that ofUnit reads that index the same way the old formatInUnit read its unit; otherwise a half-done gigabyte file could be printed as a megabyte count. The surrounding branches stay as they are. Complete torrents and torrents with nothing downloaded show only the total. Complete files show only their size. A bad file index still returns "Error". getFileSizeText still returns an empty string when the pack is null. The speed strings still append "/s", and the remaining-time text still returns the infinity sign in its own branch before any formatter is called.

Tracker is now imported from the metainfo package. Whether DownloadInfo actually uses it in parts of the file I'm not editing here still needs a look. If nothing uses it, the import should go so it doesn't leave a warning behind.

Outside this file, other callers of SizeFormatter and RemainingTimeFormatter probably exist in adapters and activities. Each one needs the same mapping before the old utility classes can be deleted. I also need to check that DurationFormatter takes a Context and seconds in the same way, so the remaining-time call compiles unchanged apart from its class name.

Tests should fix the visible strings. getSizeProgressText needs three cases: zero bytes downloaded gives just the total, complete gives just the total, and a partial download gives a number without a suffix, then "/", then the total with its suffix. In the partial case the downloaded count should be small enough that, formatted alone, it would fall into a lower unit, which shows the shared-unit rule holds. The per-file text needs the same cases plus the "Error" path. getFileSizeText needs the null-pack case returning "". The speed getters should end in "/s". A DownloadInfo built from a TorrentSession should have a total size equal to the sum of its MetaFileEntry sizes.